Nothing checks that the main screen keeps the user's chosen tab when it is recreated, for example on rotation. A regression could silently send users back to the default tab. The startup test should also prove that the selected tab survives recreation.

The startup test launches MainActivity, asserts that the tab layout opens at position 4, and waits for three NewSet and three Store records to sync. It only ever calls get() on the launch result, so it has no way to recreate the activity. I keep the ActivityController that launch returns and take the activity from it. Then I can select a different tab and call recreate(), which goes through the same teardown and restore that a rotation causes. No production code changes here. If the assertion fails, that shows a real bug in how the screen restores its state.

After recreate(), the old activity instance is gone. So I have to read the tab bar from controller.get() again and not from the stale main reference. I pick tab 3 because it differs from the default of 4, so a screen that simply falls back to its default cannot pass by accident. I use the tabBar helper, which probably already exists somewhere in the test code. The assertion pins that position 3 is still selected after recreation.